The panel that shows the library, the book list and the page view is hard to read and risky to edit. Its layout and border setup passes bare numbers for fonts, alignment, selection mode, scroll bar policies and grid anchors. The download state is tracked with bare 2, 3, 4 and 0. Some local names say the opposite of what the value holds. Strings are joined through layers of wrapping calls. The code should say what it means, using the standard named values and plain names, while the screen layout and behaviour stay exactly as they are today.

Today the panel builds its whole UI in initComponents with raw integers. Fonts are created with style 1, and the book view gets setFontStyle(0). Labels are centred with setHorizontalAlignment(0), and the list uses setSelectionMode(0). The list scroll pane gets policies 31 and 22, and the header border is a bevel of type 0. Every GridBagConstraints passes anchors like 10, 17, 14 and 13 and a fill of 1. None of this is wrong, but a reader has to remember the Swing and AWT tables to know that 31 means "never show a horizontal bar" and 22 means "always show a vertical one". I want each of these to use the named constant with the same value: Font.BOLD and Font.PLAIN, SwingConstants.CENTER, ListSelectionModel.SINGLE_SELECTION, the ScrollPaneConstants policies, BevelBorder.RAISED, and GridBagConstraints CENTER, WEST, SOUTHEAST, EAST and BOTH. Because these are compile-time constants with those exact values, the rendered layout cannot change. That is the point: readability with zero visual risk.

The state field is the same problem with more at stake, because it drives logic. It is set to 2, 3, 4 or 0 in the meta-matching sequence. It is compared against those numbers in the refresh and scroll-panel code. It is passed as 3 to selection.start and compared to selection.getMode() in onBookSelected. These values are the download modes, so they belong to the download task type as DownloadTask.MODE_BASE, MODE_TARGET, MODE_ALL and MODE_NONE. I need to make sure those constants carry exactly 2, 3, 4 and 0. Otherwise every state transition silently shifts. I also need to check every other place that passes or compares a mode number, so the panel and the task agree on one vocabulary.

In loadContent the local names mislead. The Localizer named favorites is really the library handed to bookView.setGraph and used for count. secondaryLoad becomes the model of topButton, and favoritesLoad becomes the model of bottomButton. I'll rename them library, topLib and bottomLib. The aliasing between secondary and the library stays as it is, because the control flow around the skip flag depends on it and I am not touching that.

The string building is the last piece. In the stream-reading loop, content is wrapped in String.valueOf twice before concat. In navigate, the template splice goes through StringBuffer and nested valueOf calls. The same happens when the navigation URL is built from the selected item. I'll write these as plain concat or the + operator. There is one real edge case. String.valueOf on a null String reference yields "null", but content.concat would throw on null. So I need to confirm content is initialised to a non-null string before that loop. The + forms treat null the same way valueOf did, so navigate and the URL building are unaffected. The substring bounds in the template splice, startIdx + 6 and html.length() - 1, stay as written.

The same cleanup pass touches the helpers this panel leans on. That covers string joining in TextUtil and Localizer, a needless Object-to-String cast and a null cast in the event handler, and redundant locals and a ternary in PageView. I'll keep those edits equally behaviour-neutral.

A test should pin down that the mode constants equal 2, 3, 4 and 0. It should check that selecting a file in the list starts the task in target mode and does nothing when that file is already the target. It should also check that the HTML template substitution produces the same text as before for a sample page URL. A quick visual check of the panel should show identical layout, scroll bars and fonts.